The hidden-apps settings page code is hard to read because names say the wrong thing. A helper called "filterHidden" only returns a sorted copy and filters nothing. A field called "adapter" actually holds the page's scrollbar sections. A comment about the cancel button speaks of moving pages when it only marks the tip as done. Please rename and reword these so they describe what the code does. Behaviour should stay the same.

openBlacklist takes launcher.model.blacklist.hiddenApps and passes it to CollectionUtils.filterHidden. That helper only calls sortedWith on the comparator, so the name suggests filtering that never happens. The surrounding comment about an "empty filtered list" adds to the confusion. I am renaming the helper to sortedCopy so the name matches its body and its doc comment. SettingsItemBase.adapter is documented as "The scrollbar sections of the page" and is assigned from builder.adapter, so scrollbarSections fits better. I am keeping the List<ScrollbarSettings> type and the empty default. Adding real filtering is not the goal here, so the sorting behaviour stays as it is.

The cancel handler only calls launcher.onboardingFlags.markFlag(8). Its comment should say that it marks the tip done, as confirm does, without opening the hidden apps page. Every reader of adapter and every caller of filterHidden elsewhere in the project needs the new names, and I still need to search for them. No behaviour changes, so a compile plus existing tests should be enough. A small test could check that sortedCopy returns the items in the comparator's order and keeps all of them.